In BattleHero, the four per-type skill data caches are called spriteStats, spriteStats2, spriteHits and spriteHits2. The names suggest sprite statistics and hit data. In fact they hold the frame set, sprite set, hit boxes and skill frames that get passed to setupSkills for units that have a skill set. Because the names are misleading, the stage-loading, spawning and teardown code is hard to follow, and it is easy to confuse these arrays with the real sprite caches. The names should describe the skill data they carry. Behaviour must stay exactly the same.

The stage setup builds per-spawn arrays for the sprite data: images, parts, frames, paths, tracks and anchors. Next to them it builds four more arrays. Each of those four is first reused from an earlier entry whose spawnTypes matches. If nothing matches and unitTable[type][4] is not -1, they are loaded through getFrameSet, getSpriteSet, getHitBoxes and getSkillFrames. Later, in the hero setup loop and in the spawn path that picks an index called pick, the four arrays go straight into fighter.setupSkills. That call happens only when the skill column of unitTable is not -1. Teardown nulls all four. So these arrays carry skill data, yet they are named spriteStats, spriteStats2, spriteHits and spriteHits2. Those names read like sprite data and hide what the arrays are for.

I want the names to follow what loads the arrays and what takes them. The first is a short[][][] from getFrameSet, so I'll call it skillParts. That mirrors spriteParts, which plays the same role for sprites. The second is the sprite set from getSpriteSet, and it becomes skillAnimations. The third holds hit boxes from getHitBoxes, so skillBoxes. The fourth comes from getSkillFrames. It holds byte data like the path and track data, so I'll call it skillTracks, which parallels spriteTracks. A shared "skill" prefix keeps the four grouped together. It also keeps them clearly apart from the sprite* fields.

I could rename only the fields and leave the locals as stats, stats2, hits and hits2. But then the stage setup method would still carry the old vocabulary, in the very place where the data is put together. Instead I'll give the locals the same names as the fields. The copy-back then reads this.skillParts = skillParts, and that is a common Java pattern. One catch comes with it. Inside the matching loop, the local skillParts shadows the field. So reads from the earlier cache must go through this.skillParts[k], and writes must go to the bare local. I need to keep the this qualifier on every read and leave it off every write in that loop. If I get it wrong there, the code would copy a local into itself, or read entries from the new array when they should come from the cache. The null check before the fallback load must stay on the local as well.

Nothing else changes in logic. The condition that guards the load, the guard around setupSkills and the order of the setupSkills arguments all stay as they are. In teardown, the same four fields are nulled under their new names. The fields are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based access to the old names, just to be safe. The parameter names of setupSkills on the fighter class may still use the old terms. That is worth a look for consistency, but it is not required here.

For edge cases, types without a skill set keep null entries in all four arrays, as the existing comment says. The setupSkills guard then skips them, and that does not change. Entries reused from a previous stage must still be picked up only when spawnTypes[k] matches.

A test should load one stage and then a second stage that shares a unit type with the first. It should check that each fighter's skill data is the same object reused from the cache, not a fresh load. It should also check that units with -1 in the skill column never get setupSkills called. Spawning through the pick path should hand over the same skill arrays as the initial hero setup.